Our view binding classes do not agree on how they look up child views. BindingAcountUiBinding calls ViewFinder from package t0, RegisterUiBinding and ActivityLoginBinding call ViewFinder from package views, and EmailToMobileUiBinding calls ViewFinder from package binding. That is several look-alike helpers with unclear names and no single owner. All bindings should use the one standard AndroidX view binding lookup, so behaviour is uniform, the code reads like ordinary view binding output, and we can retire the ad hoc helpers.

BindingAcountUiBinding binds seven required children: btnGetCode, registerCode, sureBtn, tvRead, userName, userRead and userRead2. Each one goes through t0.ViewFinder.findChildViewById, is cast to TextView or EditText, and breaks out of the missingId block when the result is null. The problem is not the logic. It is the dependency: a helper whose package name is unclear, and the sibling bindings use same-named variants from other packages.

I'll swap the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id arguments. The lookup has the same name and shape, so the explicit casts stay as they are. The cast semantics the comment describes also still hold. An EditText passes the TextView casts because EditText extends TextView, and a plain TextView under an EditText id still fails the cast with ClassCastException. A null result still leads to the missing-id path, not an exception at the cast.

I could have rewritten the t0 helper to delegate to ViewBindings. That would keep the odd packages alive, though, and the goal is to remove them. The same substitution has to happen in RegisterUiBinding and ActivityLoginBinding, and also in EmailToMobileUiBinding, where ViewFinder.find currently infers the type with no cast. The other bindings that aren't listed still need a check. Once no caller is left, the old ViewFinder classes can probably be deleted, and the viewbinding artifact needs to be on the module's classpath.

A test should inflate binding_acount_ui and check that all seven fields bind. It should also check that a layout missing one id reports that id, and that a TextView under user_name or register_code fails the cast.